The contacts list adapter is still built on a set of in-house image-loading, corner-rounding and phone-region helpers, and it only accepts a Realm list of contacts. The other screens showing contact photos and flags are moving to the common image-loading and rounded-image libraries and to the shared country info type. This adapter should load each contact's photo the same way, with 30-unit rounded corners, non-oval, fitted and center-cropped. It should take contacts straight from a Realm query result and keep showing the right country flag beside each contact. Without this, the adapter blocks the removal of the old helpers.

Today the adapter builds each row's photo with an ImageOptions object: corner radius 30, oval turned off. It wraps that in an ImageTransformation and hands it to an ImageLoader request marked deferred, then center-crops into holder.icon. The flag badge comes from the first entry of contact.getPhones(). If that number is longer than 10 characters, PhoneCountryCodes.findRegion returns a PhoneRegion, and its regionCode, lower-cased, becomes the "flag_" drawable name. Shorter numbers go down the else branch. The adapter stores and accepts a RealmList, and passes it to the ArrayAdapter super constructor.

The need is consistency. The other contact screens are switching to Picasso with RoundedTransformationBuilder and to country.CountryInfo, and they take RealmResults. This adapter has to follow, or the old helper packages can't go. Callers that query Realm get RealmResults directly, so the constructor and the contacts field should take that type, not force a copy into a list.

I map the old options one for one. cornerRadius(30.0f) and oval(false) go on a RoundedTransformationBuilder, and build() yields the Transformation. Picasso.with(activity).load(uri) gives a RequestCreator. The old deferred flag corresponds to fit(), which sizes the image to the target view once it is measured. transform, centerCrop and into stay as they are. I deliberately use cornerRadius and not cornerRadiusDp, to match the 30-unit radius used in the sibling adapter. The free-trial screen's dp call is a separate choice for a larger avatar. Since PhoneCountryCodes.findRegion now returns CountryInfo, the flag name is built from its code field rather than regionCode.

The number string on UserRecord is read through getEmail() in the updated model, both for the length check and for findRegion. That needs a look to confirm that getEmail really carries the phone number on phone entries; if it does not, every flag lookup quietly degrades. The edge cases in the surrounding try stay in place. An empty phone list or a null string throws, and the badge is simply left unset. A null region skips the badge. getIdentifier returning 0 for an unknown country still reaches setImageResource. The threshold stays at more than 10 characters. Whoever constructs this adapter must now pass RealmResults, so those call sites need updating alongside it.

A test should pin down three things. First, a contact with a long international number like "+33612345678" gets the matching lower-case flag drawable. Second, a contact with no phones renders without a badge and without crashing. Third, the photo request uses a rounded, non-oval transformation with fit and center crop. It should also check that the adapter's count and item lookup work when it is backed by a RealmResults query.